The frame generation screen uses its two DLL strings the wrong way round. After an import, the message says "installed" and the card says "ready". The card should describe a DLL that is present as installed, in line with the DLL card elsewhere in settings. The import result should report "ready". Users then see consistent wording.

In FrameGenerationSettingsScreen, the picker callback runs repository.importDll on Dispatchers.IO. It then refreshes dllInstalled from repository.dllFile.isFile and sets message from result.fold. On success the message is frame_generation_dll_installed, and on failure it is the exception's message. The status Text under the title shows frame_generation_dll_ready when dllInstalled is true, and frame_generation_dll_desc otherwise. The two strings are simply reversed. The persistent card state should say "installed", and the one-off import outcome should say "ready". The settings row's DLL card probably already uses "installed" for its state, but I still need to check that. I am swapping the two resource references rather than renaming or rewording the strings. That keeps every translation intact. I will add a short comment so the two don't get swapped back. The failure path is unchanged.

The test in SettingsJobsTest must change with it. After picking a DLL, it waits for "Frame generation DLL ready". It asserts that the node tagged frame_generation_message has exactly that text, so a match elsewhere on screen can't satisfy it. It then checks that "Frame generation DLL installed" exists as the card text. The message Text probably carries that tag already, but I need to confirm it.